The activity flag that callbacks check before acting on a response is named `dialogCancelled`, but it is true when a reply should be handled. Callers read it the wrong way round. It should get a name that says what it means, with behaviour unchanged everywhere.

In ExternalNumberCallback, both the success path and the error path check `activity.dialogCancelled` after dismissing the progress dialog. Only when it is true do they go on, either to `getOutTradeNo` or to the warning dialog or other error handling. Screens such as LibraryListItemActivity set the flag to true right before they start a query. So a true value means "the result is still wanted", which is the opposite of what the name suggests. I'm going with a pure rename to `replyWanted` and no change in sense. Inverting the flag's meaning would force every `if` to flip, and across this many callbacks that is easy to get wrong.

The field is probably declared on the base activity, so that declaration and every reader and writer have to change together. That includes the comments that mention the old name. Anything that sets the flag to false when the dialog is cancelled also needs a look. A test should confirm that a result still reaches the activity when the flag is true and is still ignored when it is false.